The feed screen writes leftover debug output to standard output every time it composes or lays out its list. The lines are tagged DEBUGRF, DEBUGFLC and DEBUGAF and print item counts, page and load state. This clutters the logs and costs work on each recomposition. The feed should render exactly as it does now, with no debug printing.

Right now `renderFeed` in `InstagramFeedFragment` prints "DEBUGRF before" along with the `itemCount` of `items` before it decides whether to draw the list. It prints "DEBUGRF after" once that block finishes. The paging content class prints pages, count, loading flag and `loadState` before it calls `renderFeed`. The lazy-list lambda `k_2` for kind 26 wraps its `O.items` call in a `println(...).let { }`. These are temporary tracing statements from a debugging session, and they run on every composition.

I am deleting the prints outright instead of moving them behind a log level, because none of them feeds into behaviour. In `k_2` I have to unwrap the `.let` so that `O.items` is called directly, with the same count fallback of 0 and the same arguments. The null/non-empty check and the scope handling in `renderFeed` stay as they are. Other files probably carry similar prints, so I will grep the project for "DEBUG". A test only needs to confirm that the feed renders the same items and nothing is written to stdout.